The new-chain wizard accepts any text as a chain name on its template selection step. It only checks that a name was entered. Names that are unusable in the configuration slip through and fail later or produce broken config. The name should be checked and rejected up front on that step, with a clear error.

In the validation for the SelectChainTemplate path, CreateNewChainAction only calls required() on chain.getChainName() and then checks that a template is chosen. So a chain name with characters that are invalid in a configuration name passes straight through. The failure shows up later, away from the field that caused it. ServerConfigHelper already provides a folderName check that takes the ActionErrors, a property key and a value. Reusing it keeps chain names consistent with the rules the console probably applies to other configuration names, so I won't write a new character filter here. I'll call it with the "chainName" key so the error attaches to that field.

I trim the name before validating, so stray spaces alone don't cause a rejection. This assumes getChainName() never returns null, which the existing required() call and the getChainTemplate().length() check seem to rely on as well. I still need to confirm that an empty name doesn't get two errors. Tests should show that a name with illegal characters adds a chainName error, and that a valid name, including one with surrounding spaces, adds none.